On the last step of resetting a password, an account with exactly one patient (clinic card) can submit the new password without giving that patient's ID number. Every account with a patient should have to confirm the patient's ID number before the reset goes through. A blank or malformed entry should be rejected with the existing "请填写正确的身份证号码" message.

UserResetPwdActivity3 gets the account's patients through the "clinicCardList" intent extra. I still need to check exactly how it decides whether to show and validate the ID-number field. It probably handles the single-patient case separately and skips the ID prompt there, so the new password is accepted without any identity check. The fix belongs in that branching. With one card, the ID field should be visible and validated the same way as in the cases that already ask for it. I don't want a separate code path just for one patient. The check has to run before any request is sent, so a bad entry stops locally with the toast. The layout visibility for the field may need the same adjustment. Whatever happens with zero patients should stay as it is, and I need to confirm that case separately.

For the test, I launch the activity with a list holding a single default ClinicCard. Its fields are probably empty, so the validation must not trip over missing card data. I type a valid password, "abcdef", leave the ID blank, and submit. The test should get "请填写正确的身份证号码" and not the reset success path. The existing login with "abcdef" then has to keep working afterwards.